Nothing measures a VPN connection while it is up, and nothing tells the server when it ends. The session stats needed for the usage report are never saved, so usage goes unreported. Each time the service finishes connecting, a periodic heartbeat should start. When the connection stops, the session's stats should be saved and the stop should be reported to the server.

Right now the VPN service reaches Connected by calling setupTunnel, setting serviceData.connected and updating the state. If autoDisconnectMillis is positive it schedules the auto-disconnect. Nothing else follows the session. ProxyHeartbeatHandler already exists as a Handler.Callback, but nothing drives it from the service. I'm giving it a start and a stop. Start runs the heartbeat on its own HandlerThread, so the message 110 ticks every 30 s don't run on the service's main-looper handler. Stop removes the pending task and any queued 110 messages, then sends 119, which saves the stats and posts the stop.

In the service I hold one heartbeat instance as a field. I start it right after the Connected state update, inside the try, so a failed setup never starts it. I stop it in stop(), next to removing the DISCONNECT callback. That spot is after the early return for an already-Stopping state, so a repeated stop doesn't send a second 119. Stop also nulls the handler, so a stop without a start does nothing. A second start calls reset first, which should clear any earlier thread. I still need to check how reset and handlerThread shut down the old looper.

The main-screen test should confirm that after the user turns the VPN off, the cached analytics object in VpnController.analyticCacheDir appears within a timeout and has a positive used_ts.